At a HotSpot, the publications hub lists titles only in their usual order, so local papers get lost among the rest. The hub's sections should be able to put the titles from the HotSpot's own country first. That requires the app to know which country a HotSpot is in.

Today HotspotStatus keeps the hotspot's title, industry and mirovik-enabled flag from the server's attributes. It drops everything else, so nothing downstream knows the hotspot's country. The list helper promoteLocals needs a location string to compare against each publication's country, ignoring case. The hub's per-section promoteLocals setting is useless without that value. The HotSpot status is the natural source, because that is where the server describes the hotspot. Inferring the country from the device locale or from the catalog would promote the wrong titles for travellers.

I add a public final location field. It is null in the no-hotspot constructor and read from the "location" attribute otherwise. A missing attribute gives null, and promoteLocals treats null or empty as "leave the order alone," so older servers keep working. A test should check that "location" is parsed, that it is null when absent, and that local titles come first while each group keeps its order.